The digital comparator screen no longer builds against the shared helpers. Its view and reading engine now use one length-unit type and one visual-theme list, but the screen still refers to the older theme, unit, window, scaling and equality helpers under their previous names. As a result, the stored unit and the saved theme cannot be passed between the screen and the view. The screen should compile against the current shared classes and behave exactly as before: same theme fallback, same unit persistence, same full-screen and scaling behaviour, and the same loading overlay.

Today onCreate runs a one-time activity setup and locks the screen to portrait. It hides the title bar and picks a window controller by API level: one class at 35 and above, another at 30 and above, and a legacy one below that. It hides the bars with flag value 519 and applies the bars behaviour. It then reads "selected_theme" from the "app_visual_theme" preferences and walks ThemeOption.options looking for a matching key, falling back to STEEL. It themes only the controls, scales the root by 0.6333333F, and restores the zero error and the unit. The resume path repeats the window-controller block. The save path writes "mm" for MM and "in" for anything else.

The break is a type mismatch. The view now keeps its reading in a ReadingEngine whose unit field is a LengthUnit, and it picks its accent colour from VisualTheme via palette. The screen still compares getEngine().unit against ComparatorUnit.MM and hands ComparatorUnit values to setUnit. Its theme lookup still goes through ThemeOption's key field. The null-safe equality check and bindLoadingOverlay now belong to ConfigProvider, not Checks. The window controllers, the scaling helper, the edge-to-edge setup and the back callback have new names too, and the controller's hide call is now just hide.

I could add small adapters that map the old unit and theme types to the new ones. But that keeps two parallel enums and two theme lists that can drift apart, and the view already settled on one of each. So I am pointing the screen straight at the current classes: VisualTheme.ALL matched on id, LengthUnit for both reading and writing, and ConfigProvider.matches for the stored-unit comparison. This is a rename only. The flag value 519, the API thresholds of 35 and 30, the 0.6333333F scale factor, the preference names and the back-callback selector 5 all stay as they are.

The edge cases are the ones the comments already describe. When no theme was ever stored, the key is null and option.id.equals(null) is false, so STEEL is used. An unknown id falls back to STEEL the same way. An unset unit defaults to "mm", and any stored value other than "in" gives MM. On save, only MM writes "mm" and everything else writes "in", so the round trip is closed. The order in onCreate also matters and is unchanged: resetState, then updateResolution, then the overlay binding. The new bindLoadingOverlay makes the overlay visible and hides it on the view's first pre-draw, removing its own listener.

Other code needs a look as well. Any other screen that still uses the old helper names will fail the same way. ComparatorClickListener reaches into owner.instrumentView and calls updateResolution, so both still need to be reachable from that class. I also need to confirm that the window controller interface now declares hide rather than hideBars, and that setUnit on the view takes LengthUnit.

A test should pin down four things. With no stored theme, or an unknown id, the controls get the STEEL palette. A stored "in" restores INCH, and anything else restores MM. Saving MM writes "mm" and saving INCH writes "in". The loading overlay is visible after onCreate and gone after the instrument view's first draw.